The font and accessibility helpers now speak in the standard androidx types: FontCompatApi29Impl extends TypefaceCompatBaseImpl, and AccessibleClickableSpan takes an AccessibilityNodeInfoCompat. LibraryPiecesTest still builds its inputs from short, unclear types like v5.c, v5.b, w6.f and k8, and calls methods named b, c, e, d and h. It no longer compiles against the helpers, and it is hard to read. The test should use the same library types and readable method names while still checking exactly the same behaviour. That way it keeps guarding the font fallback and clickable-span logic.

Right now LibraryPiecesTest drives FontCompatApi29Impl and AccessibleClickableSpan through unclear names. A font file entry is a v5.c built from a resource id, a weight, an italic flag, a ttc index and variation settings. A family entry is a v5.b wrapping an array of those. A provider font is a w6.f built from a Uri, an index, a weight and an italic flag. The node wrapper is k8. The calls on the impl are b, c, e, d and h, and nothing in those names says which is the family builder, which is the provider loader, which is the single-resource loader, and which two are the refused stubs.

Alongside this, FontCompatApi29Impl switches its superclass to TypefaceCompatBaseImpl. Its overrides become createFromFontFamilyFilesResourceEntry, findBestInfo and createFromFontInfo, taking FontResourcesParserCompat and FontsContractCompat types. AccessibleClickableSpan now takes an AccessibilityNodeInfoCompat and calls performAction on it. So the test's old names no longer line up with the classes it exercises, and it has to follow. The mapping is direct. v5.c becomes FontFileResourceEntry and v5.b becomes FontFamilyFilesResourceEntry. w6.f becomes FontInfo and k8 becomes AccessibilityNodeInfoCompat. b, c, e, d and h become createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromResourcesFontFile, createFromInputStream and findBestInfo.

I import the nested classes FontFileResourceEntry, FontFamilyFilesResourceEntry and FontInfo directly rather than writing FontResourcesParserCompat.FontFileResourceEntry at every use. The test builds several of these per method, and the fully qualified forms would bury the values that matter. The impl itself uses the qualified form, which is fine there. I keep every argument list exactly as it is so the test still checks the same behaviour. It is worth a look that each constructor's parameter order matches what the test passes: resource id, weight, italic, index, settings for the file entry, and Uri, index, weight, italic for FontInfo. For the node I use the AccessibilityNodeInfoCompat constructor on the raw AccessibilityNodeInfo, which mirrors how k8 was built. The static wrap would also work, but it changes the test's shape for no gain.

The edge cases stay pinned as before. In the family test, the entry for R.drawable.btn_bg fails to load and must be skipped. The family still comes out with weight 700, and a family holding only the broken entry yields null. In the provider test, a content Uri with no provider is skipped, the real ttf file gives weight 400, and an array holding only the missing one gives null. The single-resource test expects 700 for R.drawable.color_pallet and null for R.drawable.btn_bg.

The two refused methods, createFromInputStream and findBestInfo, must still throw RuntimeException with exactly "Do not use this function in API 29 or later.". findBestInfo is called with an empty FontInfo array and style 0. The clickable-span test builds the span with id 7 and action 0x1000 and clicks with a null view. It checks that the shadow node recorded action 0x1000 with a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID is 7. That confirms performAction is reached through the new wrapper.

Beyond this file, other callers move off short names too. For example, EditorActivity now uses setDisplayHomeAsUpEnabled, addOnItemTouchListener and Techniques. Any remaining references to the old types elsewhere in the project probably need the same treatment before everything builds. The existing unnamed.* import in the test stays, since FontCompatApi29Impl and AccessibleClickableSpan come from there.